The debit list journey test (J19) does not exercise the app the way a user reaches it. It starts with a signed-in rig and hosts DebitListFragment in isolation. It creates drafts through the injected debit service with runBlocking and sets a comment by editing backend state directly. It also checks the floating button only by peeking at the started activity's intent. The test should instead open the debits list from the main screen's drawer tab, starting signed out, and seed its drafts the same way the other operation tests do. Then it should still cover deleting a draft, filtering the deleted ones and restoring.

Today DebitListTest uses StandInRule() signed in. It asks Injection for the debit service and calls createDocument twice under runBlocking. It patches one document's comment to "Излишки" in OperationsApi state, then mounts the fragment through ops.tab(DebitListFragment.newInstance()). It also taps the floating button and uses shadowOf(host) to assert that DebitEditActivity was launched with the last doc's id. After that it waits for three rows. That mixes two journeys and reaches into service internals instead of going through the screens.

The sibling tests are moving the same way. DebitDetailsTest, DebitEditTest and DecommissionTest now start with StandInRule(signedIn = false) and call rig.firstStore(). They open the list with rig.openTab and a MainTab entry, and they follow launched activities with rig.follow(rig.main, …). DebitEditTest now makes its draft with the debits tab's button, so the button-to-editor check already lives there. Keeping it in this test would duplicate it. I drop it and reword the doc comment to say the button's draft belongs to DebitEditTest.

For the data, I use ops.draft("debits", 4870000000011, 1, comment = "Излишки") for the surplus draft and a second plain draft with quantity 2. The comment then goes in when the draft is made, not as a later mutation of the backend doc. This probably relies on draft gaining a comment parameter, which I need to check or add in OperationsRig. The list now comes from rig.openTab<DebitListFragment>(MainTab.DEBIT), and the host for confirm dialogs is rig.main. Drafts must exist before the tab opens, otherwise the first load would miss them. So firstStore and both drafts come first, and the wait is on rows.size == 2. The later three-row wait goes away because nothing new is created.

The rest of the flow stays as it is. A long press selects the surplus row, found by id so the ordering doesn't matter. The selection bar's bin deletes it after ops.confirm(host), and then the filter and restore steps run. The imports for runBlocking, Injection, DebitEditActivity, assertEquals and shadowOf become unused and should go. The test should pin down that the signed-out rig with a chosen store reaches the debits tab through the drawer and shows exactly the two seeded drafts. It should also check that deleting, filtering and restoring still act on the right document.